The tab listener on the online file screen still uses opaque names for the TabLayout pieces: a listener type called d_2, callbacks a(), b() and c(), a tab type g_2 with fields d and e, and a lookup h(i). These do not match the Material TabLayout API the rest of the app is moving to, so the listener is hard to read and will not fit once the other tab listeners are renamed. It should use the standard listener, tab and accessor names and keep behaving exactly as it does now.

The listener implements TabLayout.d_2 with two empty callbacks and one working callback, c(g_2). That callback walks indices up to activity.groups.size() and fetches each tab with tabLayout.h(i), breaking at the first null. It skips tabs whose view field e is null. It gives the tab whose index equals the selected tab's d the lab_select background and the others the unselected style, and afterwards it calls showGroup(d). Reading the sibling listeners, d_2 corresponds to OnTabSelectedListener, with a() as onTabUnselected, b() as onTabReselected and c() as onTabSelected. g_2 is Tab, d is getPosition(), e is getCustomView(), and h(i) is getTabAt(i). I map the names one to one and leave the logic alone.

Both the loop bound and the early break stay as they are. The loop is still limited by the group count, and it still stops at the first missing tab, so later tabs keep their old style. The null check on the custom view also stays. I don't want to widen the loop to the tab count here, because that would change behaviour in a pure rename. The comments still mention a(), b(), c(), h(i) and e and probably need updating. The place that registers this listener in OnlineFileActivity also has to move to the new names. A test should select each tab and check that only that tab gets lab_select and that showGroup receives the same position.